In the merchant list screen, wandering trader rows are drawn 20 pixels lower than villager rows at the same index, so they sit out of line with the rest of the list. They should line up with villager rows.

Right now the label for a WanderingTrader is placed at y = 20 * i * 2 + 43. A comment explains the extra 20 pixels by traders having no level to show. That reasoning is backwards. A trader with no level line should not be pushed down. The extra offset only leaves a gap and breaks the spacing against villager rows at the same index. The simplest fix is to use 20 * i * 2 + 23 for the trader label's y and drop the comment. I should check that 23 matches the base row offset the villager branch uses, and this file's villager branch probably still needs a look to confirm that.

The x position of 3 and the label text stay the same. That text is the name, then health against max health, then the x and z position. It is worth checking whether any buttons or listeners tied to the trader row use the same +43 offset, because they would need the same 20-pixel shift to stay aligned with the label. A test should render a mixed list and confirm that the first trader row starts at 23 and that rows stay 40 pixels apart.